In the course self-test dialog, when the app goes to the background and comes back, or the dialog is otherwise restarted, it jumps ahead to another question. The learner loses the question they were on. The dialog should move to the first question only once for each view it builds. The fragment's background thread pool should also be released when the fragment goes away.

Right after setupDialogWindow(), the fragment calls advanceByMode() unconditionally. That callback is probably onStart, so it runs again on every restart. advanceByMode counts forward from chooseQuestionPosition, so each new call moves past the question already on screen. I'll add an isQuestionShown boolean, next to isDataSet. I set it and call advanceByMode only when it is false. I reset it to false in onCreateView, so a newly inflated view still shows its first question. I keep it per view and not per fragment instance, because after a view is recreated the new layout starts empty and needs content again. I could instead move advanceByMode into onViewCreated, but the call sits after setupDialogWindow for a reason and probably depends on the dialog window being set up.

Separately, threadPool is never shut down, so its threads can outlive the fragment. I'll call threadPool.shutdown() in onDestroy, after super. A test should stop and restart the dialog and check that chooseQuestionPosition and showQuestionId stay unchanged. It should also check that recreating the view still shows a question.